The settings composables take view models and actions they never use. SettingsScreen receives statistics actions and the VPN view model, and SettingsDestinationScreen receives the theme and VPN view models. Each should accept only what it actually reads, so their dependencies are honest and callers stay simpler.

MainScreenBody currently hands SettingsDestinationScreen the current page, appSettings, themeViewModel, statisticsActions, routingViewModel and vpnViewModel. It hands SettingsScreen appSettings, themeViewModel, statisticsActions and vpnViewModel. In the settings file, statisticsActions and vpnViewModel are not needed by SettingsScreen, and themeViewModel and vpnViewModel are not needed by SettingsDestinationScreen. The plan is to drop those from the signatures, along with the VpnViewModel import that then goes unused. That leaves SettingsScreen with appSettings and themeViewModel, and SettingsDestinationScreen with appSettings, statisticsActions and routingViewModel.

Marking the parameters as unused would not fix the misleading signatures, so removing them is cleaner. The call sites here pass arguments positionally, so they have to change in the same edit or the compile breaks. Any other callers, such as previews or other screens, probably need the same trim and still need checking. vpnViewModel stays in MainScreenBody because ServersScreen still uses it. A successful build is the main check, along with making sure each settings page still renders and navigates as before.